HiitTextView's dot animation stops for good once the view leaves the window. If it is detached and later attached again, for example when it is reused in a list or a fragment's view is rebuilt, the dots stay frozen. Detaching also has to wait out a sleep before the loop ends. The animation should stop promptly on detach and start again on reattach.

Right now the two-argument constructor starts a thread on `this` and drops the reference. `onDetachedFromWindow` sets the plain `onDetached` boolean, and per the existing comment the run loop ends after at most one more sleep. The flag is written on the UI thread and read on the worker without being volatile, so the worker may not see the change quickly. Nothing ever clears the flag or starts a new thread, so a detached-then-reattached view never animates again. I'll make the flag volatile and keep the thread in a field. On detach I'll interrupt it so it leaves its sleep at once. I still need to check that `run` treats an InterruptedException as a reason to exit, or at least re-checks `onDetached` afterwards.

In `onAttachedToWindow` I'll restart only when a thread was created before and the view has been detached. That keeps the first attach from starting a second thread alongside the constructor's. It also leaves views built through the other constructors static, as the comment intends. There is a risk: the old thread, if it hasn't yet reached its flag check, could see the flag reset to false and keep running next to the new one. A test should detach and reattach and then confirm that the animation resumes with exactly one live worker.